The mission code (orbit, follow and waypoint autopilot) tracks which mission is active with bare integers: 0 for none, 1 for orbit, 2 for follow, 3 for waypoint. It hands fragments their starting view through string-literal bundle keys and magic view codes such as 1, 6 and 7. The same meanings are repeated across the left-bar mission manager, the mission fragments, the map fragment and the autopilot menu, so they are hard to read and easy to get out of step. Give these values shared names without changing any behaviour.

The left-bar mission manager reads and writes IxtetoMissionControlManager's control mode as raw numbers. The orbit and waypoint status handlers open their fragment only when the mode is 0, and then set it to 1 or 3. switchAutoPilotMode switches on the cases 1, 2 and 3. shCurrAutoPilotView compares the mode with 1, 2 and 3 to decide which fragment to toggle. The home-point check and gotoAutopilot both test the mode against 0. The fragments get their starting view from bundle keys written as string literals, "ixteto_mission_orbit_view_key" and "ixteto_mission_waypoint_view_key". The values are unexplained too: 6 for an orbit restored from flight status, 7 for a waypoint restored from status, and 1 for a user-created waypoint mission. The comments try to explain the numbers, which shows the code cannot explain itself.

The real problem is that one set of meanings is spread over several classes. The orbit fragment reads the orbit key with a default of 1 and switches on view indices 0, 1 and 2. The waypoint fragment resets the mode to 0 on exit. The map fragment forwards phone fixes when the mode is 1 or 2, and the autopilot menu passes 1 and 2 to the switch listener. If any one of these drifts, for example a key typo or a renumbered mode, nothing fails at compile time and the UI simply opens the wrong view.

I'll route every one of these through named constants in MissionConstant, which sits in the same mission.engine package as this manager, so this file needs no import. I'll add control modes NULL, ORBIT, FOLLOW and WAYPOINT, the two view keys, and view codes for orbit (NULL, CREATE, SET, RESTORE) and waypoint (CREATE, RESTORE). I considered an enum, but the mode is stored and compared as an int through IxtetoMissionControlManager, and the view codes travel through a Bundle as ints. Plain static final ints keep every call site and signature as they are. They must be compile-time constants, because switchAutoPilotMode and the orbit fragment's view switch use them as case labels.

The main edge case is value equality. Each constant has to equal the literal it replaces exactly: 0 through 3 for the modes, and 6, 7 and 1 for the restore and create view codes. Orbit CREATE must be 1, because that is the fragment's default when it gets no arguments, and orbit NULL must be 0, because that is its exit path. The key strings must not change by even a character, since a mismatch falls silently back to the default view. I'll leave the fly-mode checks alone, such as getFlyMode() == 0 and != 2 in the home-point logic. Those come from a different value space, and folding them into mission constants would be wrong. I'll also update the comments so they refer to RESTORE, CREATE and "the waypoint case" rather than the numbers.

The other users have to change at the same time: the orbit and waypoint fragments, the map fragment's follow forwarding, and the autopilot menu popup. Otherwise the project ends up with a mix of literals and names. The map fragment also sends a raw 273 to the find-XStar handler, and that has a natural named home in IxtetoFindXStarManager. Its vague flag field could be renamed to say what it guards while I'm there.

A test should pin each constant to its old numeric value and each key string to its old text. It should also check that the status-driven orbit and waypoint entries still put RESTORE into the bundle, while the changeFragment path puts CREATE. Finally, switchAutoPilotMode with the orbit, follow and waypoint modes should still set the matching control mode, and shCurrAutoPilotView should still do nothing when the mode is NULL.